The VIP detail list adapter no longer fits the rest of the app. It does not reliably build: its item-count method does not match the one the shared refresh-list base adapter expects, and it still depends on an older detail item type, an avatar view class and a date helper that the screen no longer uses. The adapter should again show each member row with avatar, nickname, reward text and a "MM/dd HH:mm" time, using the same data model, avatar view and date formatting as the VIP detail screen. Without this the VIP detail page cannot build or show anything.

Right now the adapter keeps one live ArrayList of VipDetail.DetailItem, hands it out through getItems, and reports its size from a method called f() marked @Override. The other adapters built on the same BaseRecyclerAdapter, such as RecordAdapter, MoneyDetailAdapter and MessageAdapter, all override getAdapterItemCount. So f() probably overrides nothing real, which is a compile error with @Override. Even if it compiled, the base adapter would not get the row count from it. The binder casts the icon view to com.quadario.common.weight.CircleImageView and formats the time with TimeUtil.formatDate using a pattern.

My fix is to rename f() to getAdapterItemCount, keeping it equal to items.size(). I will move the list, getItems and bind over to VipDetailBean.Ja, which is the type the VIP detail screen now works with. The avatar cast changes to zixun.digu.ke.wieght.CircleImageView. The time uses DateUtils.formatTime from the common utils with the same "MM/dd HH:mm" pattern, so the text shown stays the same. I could have used TimeUtil.formatDateTime like the sibling adapters do, but that helper takes no pattern. This row wants month/day and 24-hour time only, so I keep an explicit-pattern formatter.

I still need to check several things elsewhere. The cast only works if the item_vip_icon view in the layout is the wieght CircleImageView, and if ImageLoadKt.loadLogo accepts that type. The calling activity has to fill the list with VipDetailBean.Ja objects. The Ja getters getHeadimg, getNick, getTaskReward and getDate_time must exist. The date_time type has to match what DateUtils.formatTime takes. A test should bind a known timestamp and expect the "MM/dd HH:mm" text. It should also add items through getItems, call notifyDataSetChanged, and confirm getAdapterItemCount tracks the list size, including zero.